The AppComponent interface declares its accessors as get-functions (getSessionLoader, getEventStore, getSessionRepository and the rest), while the schedule component implements them as Kotlin properties and Kotlin callers want to read them as properties. Also, createSessionMapper only takes a non-null ScheduleFilter, yet loading all pages can hand it a null. The interface should expose these as properties, with the nullability it documents, and accept a missing filter.

Today every accessor on AppComponent but dataStore is a `fun getX()`. Only `dataStore` is already a `val`. The implementing component declares things like `override val analytics: ActionLayoutProvider` and reads `sessionRepository`, `imageLoader` and `sessionLoader` as properties when it builds its default filter group. A `val` cannot override a `fun getAnalytics()`, so the contract and its implementation disagree. I am turning sessionLoader, navigator, router, sessionRepository, analytics, eventStore, imageLoader, favoritesManager, selectedIds and sessionMapper into `val`s. Real operations with arguments or side effects stay functions: setFilterProvider, registerListener, refresh, addFeature and createSessionMapper. selectedIds stays a supplier of type `() -> Set<Action>`, so callers still get the current set on each call, now by writing `selectedIds()`. createSessionMapper's parameter becomes `ScheduleFilter?`, because loadAllPages forwards a factory that is null when the query is null.

Nullability needs care. analytics and eventStore stay nullable in the interface, although an implementation may narrow them to non-null. ScheduleViewModel now asserts eventStore with `!!` and reads its time zone. TodayFragment passes the nullable value straight to ScheduleAdapter, so I still need to check that the adapter accepts null. Every Kotlin call site of the old getters has to move to property access. Java callers probably keep working through the generated getters, but that needs a check. Other getters, such as getSessionFetcher and getFilteredSessionRepository, still need a look to see where they are declared. A test should confirm that ScheduleComponent compiles against the interface and that createSessionMapper(null) returns a converter instead of failing.